The enclosure view panel is full of conversion noise that hides what the code does. Integer angles are floored through doubles, (float) casts wrap float constants, casts repeat types the values already have, and the inner table model is named through its outer class. Anyone reading the rotation and table setup has to work out whether these conversions matter. Please strip the redundant casts and floor calls so the code reads plainly. Rotation, drive tables, mouse handling and layout must behave exactly as before, because this panel is what users see for their enclosures.

Every place the panel turns a rotation angle into a direction index goes through Math.floor. In the drive loop it casts rotate_angel[i] and 90 to double, divides, floors and casts back to int. In the direction-icon update and in initTableModel's switch it floors the result of an integer division and then casts to int. The elsewhere-mentioned result is always an index from 0 to 3 that picks a biDir icon or a switch case for the drive matrix orientation.

The noise comes from treating the angle as if it could be fractional. rotate_angel[i] is an int array element, and the code comment says the value is always a multiple of 90 below 360. For non-negative ints, plain integer division by 90 gives exactly what the double-floor path gives. The two floor-of-int-division sites are even simpler, because the division is already integer and the floor is a no-op. So I can write rotate_angel[i] / 90 everywhere and keep the same results. The one case where truncation and floor disagree is a negative angle. The comment rules that out, but I still want to check where rotate_angel is assigned, probably in labRotate_mouseClicked, to confirm it never drops below zero. If it could, biDir[idx] would already throw an out-of-bounds error either way.

The other cleanups are purely syntactic. (float) 0.0 and (float) 0.5 become 0.0f and 0.5f, so the JAI ParameterBlock still gets Float values for the rotate origin and setAlignmentY and PaneConstraints still get the same floats. The radian argument keeps its cast because it is a computed double. EnclosureViewPane.MyTableModel becomes MyTableModel, which resolves to the same nested class inside the outer class. The (byte[][]) cast on one.getLunIds() and the (MouseInputAdapter) cast on this.mouseInputAdapter go away. That compiles only if getLunIds already returns byte[][] and the field's declared type fits addMouseListenerOnDrives's parameter. The compiler will tell me if either assumption is wrong, so a clean build is the check.

Nothing outside this file needs to change, since no signatures move. I am not touching the misspelled rotate_angel and angel names. Renaming them would spread the change wider than this cleanup should go.

A test should pin down that angles 0, 90, 180 and 270 map to indexes 0, 1, 2 and 3. It should also check that the direction icon and drive table orientation chosen for each are the same as before. Beyond that, a successful compile and a quick manual rotation through all four directions in the panel should show identical behaviour.